Several test classes each carry their own copy of a helper that renders a solid-colour PNG, and some tests reach into another test class for it. These copies are near-identical but drift, for example in bitmap size. Tests should share a single PNG fixture helper so that fixture generation stays consistent and is easier to maintain.

Right now `ListBrowserTest` defines a package-private static `png(int color)` that draws a 40×60 ARGB bitmap, fills it with one colour and compresses it to PNG. `ListFileOpsTest` borrows it through `ListBrowserTest.png`. `ListServerTest` keeps its own private copy at 60×90. It also holds an `smbd` launcher that runs `build/smbd.sh`, which probably duplicates one elsewhere. I want one shared source. I'm pointing every caller at `ImgActivityStartTest.png`, which probably already has, or will get, an equivalent helper. Then I delete the copies in `ListBrowserTest` and `ListServerTest`, and the imports that die with them.

In this file only the two call sites change: the cbz entry and the media images. The colours stay the same. The tests that depend on these fixtures may care about image dimensions, because the old copies differ (40×60 versus 60×90). I'd check what size the shared helper produces and confirm that no assertion compares pixel sizes. Once that's done, the existing tests just need to keep passing.